The home navigation test checks that every route opens its screen, but it never checks what the app shows on launch without a session. A new install should land on onboarding with "Create account" and "Log in" choices, and the test should verify that.

Right now the test builds `MainActivity` with Robolectric and then sets its own content through `j_2.a(activity)` with a `NavigationController` and a snackbar, so it only exercises the routes it drives itself. The activity's real start destination is never looked at. If the no-session branch regressed, for example by skipping onboarding and going straight to home, this test would still pass.

Before I replace the content, I want to read what the activity composed on its own. Compose work in Robolectric needs the main looper to run, so I set `Composition.idleHook` to idle `shadowOf(Looper.getMainLooper())`. Then I fetch the activity's composition through `j_2.composition`, wait for it with `awaitIdle(50)`, and print its record. I assert that the printed tree contains both "[Create account]" and "[Log in]", and I pass the dump as the failure message so a mismatch shows what actually rendered. `composition`, `awaitIdle`, `record.print` and `idleHook` probably need to exist or be exposed in the test support code, and that still needs checking. The existing route checks stay as they are.